The chat round-trip test covers emoji, pictures and places, but not voice clips, so a regression in recording, sending or retrying audio messages would go unnoticed. I want the same end-to-end test to cover a voice clip too. Holding the record button and releasing it should put a new message in the list. In the test environment no microphone writes the file, so the clip first shows as failed. Once the file exists, tapping the message should retry, deliver a message of audio type to the peer, and clear the failure mark.

The test `emojiPicturesAndPlacesAreSentAndReceived` logs in as liu, connects a peer, and drives the chat screen through emoji, a picture and a location. After each step it checks the list adapter count and the item views. It ends after the fourth item, the picture. Voice messages go through `chat.mikeButton`, which is clicked, and `chat.recButton`, which responds to touch events, not clicks, so the test needs a way to press and release the record button. I am renaming the test to say that it covers voice as well.

I add a small `touch` helper. It obtains a `MotionEvent` with the given action, dispatches it to the view, recycles it, and idles the main looper so the handlers run. The sequence is: click the mike button to switch to voice mode, touch down on the record button, advance the main looper by three seconds with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` so the clip is long enough to count, then touch up. A clip that is too short would probably be discarded, which is why I wait rather than releasing at once. Under Robolectric nothing records audio, so the file behind the message is probably missing and the send fails. I therefore wait until the adapter holds five items and item 4 shows `messages_item_fail` as visible.

Next I write a few bytes with an AMR-like header to the path in the item's `ChatMessage.content`. That assumes `content` holds the file path for audio messages; I still need to confirm that in the sending code. Then I click the item to trigger the retry. The test should pin down that the peer's inbox receives a message whose "type" property equals `ChatMessage.AUDIO`, and that the fail indicator becomes `GONE` afterwards. Only the test file changes, with new imports for `MotionEvent` and `TimeUnit`.